IssueDraftDataAdapter refers to TypedResultAdapter's shared singleton by a field name that doesn't match the one that class declares, so the reference no longer lines up. It should use the correct name so the adapter builds and issueDraft is still read and written the same way.

Right now IssueDraftDataAdapter reads issueDraft in a loop while reader.Y matches the single response name. A repeat overwrites the earlier value, and an absent value goes to the error path. On the write side it emits the "issueDraft" key. Both directions go through S5.c_2.c(TypedResultAdapter.INSTANCE, true). The singleton field names across these adapters are being brought in line per class. Some adapters end up referenced as instance and others as INSTANCE, and TypedResultAdapter is probably one that uses instance. Its callers have to follow it.

I could give TypedResultAdapter a second field under the old name, but that leaves two names for one object. Fixing the references is simpler. The read and write sites must change together so they keep using the same adapter with the same nullable flag. Any other callers of TypedResultAdapter still need a look. A test should confirm that an issueDraft payload round-trips unchanged, and that a missing issueDraft still fails rather than returning an IssueDraftUpdate.